In the bonus withdrawal records list, a row that scrolls back into view for a record with no claim or invitation amount can still show the amount text of the record it showed before. Rows should show only their own record's amounts.

In BonusRecordAdapter's bind, tv_cAmount gets "理赔金¥…" only when getcAmount() is above zero, and tv_amount gets "邀请金¥…" only when getAmount() is above zero. Nothing touches either view otherwise. RecyclerView reuses row views, so a record with zero amounts inherits whatever text the previous record left there. The reason line already follows a reset-then-show pattern: it is set INVISIBLE on every bind. The amounts need the same treatment.

I could reset both texts at the top of the bind, but an else branch that sets "" fits the existing conditionals and keeps each field's logic in one place. The same gap, a conditional set with no else, probably exists in other adapters, such as rate text, maxMoney and logos, and those need the same fix. A Robolectric test should bind one holder first to a record with positive amounts and then to one with zero amounts. It should assert that both amount views are empty and that tv_allMoney shows "¥0.0".